The rotateBitmap method in ImageUtils keeps its rotated result in a local called Returnbitmap. The name is capitalised like a type and says nothing about what the bitmap holds, so it stands out against the rest of the method and reads badly. Other call sites in the app have similar vague or numbered local names. The wanted outcome is that this local gets a clear, conventional lower-camel-case name that says it holds the rotated image. The method's behaviour must stay exactly as it is. Clearer names make the recycle and re-decode logic easier to follow and to review.

Today rotateBitmap decodes the image at imgPath into bitmap. When the degree is non-zero, it rotates that image into Returnbitmap through rotateBitmapByDegree. If the rotated width is under 500, it recycles that result, closes the input stream, opens a fresh FileInputStream, decodes again through CommonUtils.InputStream2Bitmap, and rotates again. It then writes the bytes to outPath and recycles both bitmaps in the cleanup block. The one real problem is the name Returnbitmap. It looks like a class name, and it describes the method's return rather than the data, even though the method returns the path string outPath.

I am renaming the local to rotatedBitmap everywhere it appears: the declaration, the first and second rotation, the width check, the recycle inside the small-width branch, both debug logs, the write to fos, and the null-checked recycle in cleanup. I am not restructuring the re-decode path or the recycling order. The aim is a readable rename with no behaviour change, and mixing the two would make review harder. Missing even one use would fail to compile, so a partial rename cannot slip through unnoticed. The log tag strings stay as they are.

The same tidy-up probably touches other files, such as vague names like jsonObject2 in the web bridge activities or url1 in IndexActivity. Those are separate and need only their own consistent renames. A test here should pin that a rotated image is still written to the same path. It should also cover the second decode at full size when the rotated width is below 500.